In the PDF page content code, the class that models a PDF colour space is named sprUBb. That name says nothing about what the class does. Anyone reading colour operator handling in PdfPageBase or the content-stream processor has to open the class to learn that it is the colour space. The class should carry a descriptive name, and every place that builds, returns or passes it should use that name. This makes the colour-space code in page content parsing readable and easier to maintain. Behaviour must not change.

PdfPageBase handles the fill and stroke colour operators by building colour-space objects of type sprUBb. Some branches construct one directly from a spreBb constant, using spreBb.spr_ or spreBb.spr___6. Others call the static sprUBb.spr___63 with "DeviceCMYK". The helper spr___163 resolves a named colour space through the static sprUBb.spr___62. The result is then passed to spr___67 or spr___2 on spr___76(), and spr___65 takes one as a parameter. The type is plainly the PDF colour space, but its name hides that. That is the whole problem: readability, not behaviour.

I want a pure rename of the type to PdfColorSpace in the same package. That matches the naming the file already uses for neighbouring types such as PdfArray and PdfPageBase. I considered a softer route: keep sprUBb and add a descriptive subclass or alias next to it. That would leave two names for one concept and split usage across callers, so a single rename is cleaner.

The edit here is mechanical and touches every use in this file. The import changes, as does the parameter type of spr___65. In the colour-operator switch, cases 5, 6, 11 and 12 construct the object from the spreBb constants, and cases 13 and 14 call the static factory with "DeviceCMYK". In spr___163 the return type, the local variable and the static spr___62 call all take the new name. Method names, arguments and the try/catch around resolution stay exactly as they are, so the same objects are created and the same fallback applies.

The rename has to reach beyond this file. sprsCb uses the type in its operator switch, in resolveColorSpace, setStrokeColorSpace, applyFillColorSpace and spr_____31, and it reads the field spr___2 on the colour space. All of those need updating. The class file itself has to be renamed so its file name matches the public class. The getters and setters on the graphics-state object probably declare the type too, since spr___5, spr___62, spr___75 and spr___79 return it and spr___67, spr___2, spr___11 and spr___68 take it. I still need to search the project for every remaining sprUBb reference. That includes static-only uses and references through reflection or string names, which the compiler won't catch.

Compiling the project is the main check, because any missed reference breaks the build. For regression, a test should render or parse pages that use gray, RGB and CMYK fill and stroke operators, plus a named colour space from the page resources. It should confirm the resolved colours are unchanged, for example that CMYK content still produces the same converted RGB values. It should also confirm that an unresolvable named colour space still yields no colour space without throwing.